The fans consumption-rank dialog and the recommended-room list both inflate box_list_dialog and each repeats the same setup: setting the title text, setting the empty-state text, and attaching that empty view to the list. The two copies can drift apart. The setup should live in one place so both dialogs stay consistent and behave exactly as they do now.

Today ConsumptionRankView.createView and RecommendRoomList.createView both inflate box_list_dialog. Each then finds tv_box_list_title and sets its string, finds tv_box_list_empty and sets its empty string, finds lv_box_list_dialog, and calls setEmptyView. Only the two string resources differ between them. I want one static helper that takes the inflated view plus the title and empty resource ids and returns the configured ListView. I am putting it in ConsumptionRankView as package-visible rather than making a new class, because the two classes probably share a package and a separate utility class feels like too much for a single method. The doc comment names RecommendRoomList, so it is clear why the helper lives here.

Each caller still sets its own adapter, and RecommendRoomList still sets its own item-click listener. The helper only covers the shared layout wiring. RecommendRoomList no longer needs its TextView import. The behaviour should not change at all: each dialog shows its own title, and its empty text appears while the adapter has no items. A test should inflate each view and check the title text, the empty text, and that the ListView's empty view is the tv_box_list_empty TextView.